In the login screen, the WeChat login paths reach the shared WeChat API object by casting the activity's application. That object is a static member of the application class, so this access is misleading and flagged by lint. Both WeChat login entry points should access it the same clearer way, without changing behaviour.

Both wxLogin and wechatLogin reach mWxApi by casting getApplication() to MyApplication before checking isWXAppInstalled. wxLogin also does this before sendReq. mWxApi is a static field, since I touch no other file and a plain class reference has to compile. So the cast and instance lookup only add noise and an "instance reference to static member" warning. They also tie these calls to the running Application object being a MyApplication, which is a needless ClassCastException risk in hosts like tests. Reading it as MyApplication.mWxApi resolves to the same field, so the WeChat checks and calls behave exactly as before.

The three call sites in these two methods are the ones I'm changing. Other places in the project probably use the same pattern and still need a look. If mWxApi is ever null because the application hasn't initialized it, that case is unchanged. A test should pin down that, with WeChat missing, both methods show the "not installed" toast. With it installed, wxLogin should send an auth request with scope "snsapi_userinfo" and state "diandi_wx_login".